Java code driving the quiz sheet (page contents, toggle and continue actions) now works with QuizViewModel directly, but its onComplete and onUpdate callbacks can only be reached through generated accessor methods. Java callers should read and assign them as plain fields, as other view models allow.

Today QuizViewModel declares onComplete (nullable, defaulting to null) and onUpdate (defaulting to an empty lambda) as ordinary Kotlin var properties. To Java they appear only as getOnComplete/setOnComplete and getOnUpdate/setOnUpdate over private backing fields. The Java page-content lambdas and actions such as OnBoardingContinueAction now take a QuizViewModel receiver, and they probably want field access, matching the convention being applied to state fields in the other view models. Marking both callbacks @JvmField exposes them as public fields and leaves Kotlin call sites unchanged.

The annotation fits because both properties are public, have no custom accessors, and are not open or overriding, since QuizViewModel is a final class. I leave quizState and booleanState alone for now. The accessor methods go away, so any Java code still calling getOnUpdate or setOnComplete needs a look and should move to field access. A test should show that a callback assigned from Java as a field is the one QuizViewModel invokes. It should also show that the null default of onComplete still works.